When a deferred ad fails to load, the failure escapes the coroutine that waits for it and is left unhandled, and later installs into a view keep waiting for an ad that will never arrive. A failed load should be logged and the ad slot should stay hidden, including on later installs.

Right now, when no ad is ready yet, the installer hides the parent view and launches a job inside supervisorScope. That job selects on adViewDeferred.onAwait. If the deferred completes with a FailedToLoadAdException, onAwait rethrows it. Nothing catches it, so it probably reaches the scope's exception handler or crashes. The installer also keeps no memory of the failure, so every later install goes back into this branch and launches another wait on a deferred that will rethrow again.

I'll wrap the select in a try/catch for FailedToLoadAdException only. In the catch I log with Timber.e and set a didFail flag. I check didFail before the fallback waiting branch, so a known failure just hides the parent. I'm not catching broader exceptions because cancellation must still propagate. The didFail property still has to be declared on the class, and I need to confirm it is only read and written from the same dispatcher as the other fields. Tests should check that a failed deferred does not crash, that the view stays hidden, and that a second install after the failure hides the parent without launching a new job.